In the permission-check activity, two methods, the one that requests permissions and the grant callback, each copy the source type into a local variable before branching on it. The copy adds nothing, and it leaves two names for the same value, which makes readers wonder whether they can differ. Both methods should compare against the field directly, with identical behavior: the same permissions are requested for each type and the same request code is used.

Today `requestStoragePermission` and `onPermissionsGranted` both start by assigning `mFromType` to a local `fromType`, then run an if/else chain on values 1 through 4. Phone maps to CALL_PHONE, location to fine and coarse location, camera to CAMERA, and storage to read and write external storage. All of them call `PermissionsUtil.requestPermissions` with request code 100, and any other value falls into the branch that finishes right away. The local is never reassigned, and nothing between the copy and the comparisons could change `mFromType`, so the alias is pure noise. I'll drop it and compare against `mFromType` in every branch. I'm keeping the if/else structure and the existing comments as they are and not turning this into a switch or a lookup table, because the aim is only to remove the redundant variable. A bigger restructure would widen the change without helping readability much.

The one thing to check is that `mFromType` is not written anywhere that could run between the start of each method and its comparisons. It is a plain field read on the main thread, so that should hold, but I'll look at where it is assigned elsewhere in the class. No other code should need to change for this. A test would launch the activity with each type and confirm it still requests the same permissions with code 100. It should also confirm that an unknown type still finishes immediately and that a granted phone request still opens the dialer.